The logging at the end of the camera preview size selection uses cryptic local names (p_w, p_h, pa) for the selected width, height and aspect ratio. Someone reading or maintaining this code cannot easily tell what they hold. Rename them to descriptive names so the code is readable, without changing behavior or the "MDC" log output.

After pickSizeInRange picks selectedPictureSize, the method copies the width and height of selectedPreviewSize into p_w and p_h. It computes pa as the width divided by the height, both cast to double, and logs all three under the "MDC" tag. It then reuses the same three variables for selectedPictureSize and logs again. The abbreviations hide their meaning, and pa in particular reads as nothing. This is a readability cleanup only: the values, the division and the log strings stay exactly the same.

I'm choosing selectedWidth, selectedHeight and aspectRatio. I'm keeping the reuse of one set of variables for both the preview and the picture logs rather than splitting them into preview and picture pairs. That keeps the change minimal, and the names stay accurate for both uses. The variables are local to this method, so nothing else has to change. There's no behavior to test beyond confirming that the log output text is unchanged and that the code still compiles.